The chat input's editor-action handler checks for the Enter key with the raw number 66, and the comment beside it repeats that number. Readers have to know the Android keycode table to understand the check. It should read as the Enter key by name, with behaviour unchanged.

In ChatFragment, binding.vContent gets an editor-action listener. It returns true, consuming the event, when the event is non-null and its keyCode is 66. The comment explains that Enter should neither send nor insert a line break, and that sending happens only through vSend. The logic is fine. The trouble is the magic number, which hides intent and invites a mistaken edit later.

I'll compare against KeyEvent.KEYCODE_ENTER, which is the framework constant for 66. That needs an android.view.KeyEvent import, since the file's imports don't include it yet. I'll also drop the number from the comment so it doesn't go stale. A local constant would only duplicate the framework one. A null event still yields false, exactly as before, so no behaviour changes and nothing else needs updating. A test, if any, should confirm that an Enter key event is consumed, a null event is not, and another keycode is not.